The notice item's getters are named after things they don't hold. getTime() returns the notice kind, getUserName() returns the target id, getTargetId() returns the acting user's name, getRemark() returns the time, getImageUrl() returns the written comment, and so on. The class comment has to map each misnamed getter to its real meaning. This makes every list screen hard to read and easy to get wrong. Each accessor on a notice item should be named for the value it carries, matching the keys the server sends. The parsed data itself should stay the same.

Today NotificationItem has eleven string fields, and their names come from what the list screens happened to call them, not from what they hold. When NotificationManager2 parses a JSON array, it copies "sourceType" into linkUrl, "type" into time, "targetId" into userName, "userName" into targetId, "userId" into content, "portrait" into subtitle, "time" into remark, "content" into imageUrl and "url" into extra. Only notificationId and title line up with their keys. The class Javadoc even admits this, explaining that the getters "keep the names the list screens read them by" and then listing the real meaning behind each one.

That mapping is the problem. Anyone reading a screen that calls getTime() would assume a timestamp and get the notice kind instead. The comment is the only thing that stops mistakes, and comments drift. I want each field, getter and setter named after its JSON key: sourceType, type, targetId, userName, userId, portrait, time, title, content, url. With that, the class comment only needs to describe meanings (source type codes, notice kind, when it happened) instead of translating names. I'll also order the fields as the parser reads them, so both are easy to compare.

I considered two other options. One is to keep the misleading names and put a translation layer in the screens. The other is to add correctly named getters next to the old ones. Neither works well. Several of the old names collide with the new meanings. getTime, getUserName, getTargetId and getContent all exist today but return something else, so the old and new accessors can't both live under those names. A wrapper would just move the confusion elsewhere. A straight rename is cleaner, and the parser becomes a plain key-to-setter copy that is obviously correct.

The risky part is exactly those collisions. Where the old getter disappears (getLinkUrl, getSubtitle, getRemark, getImageUrl, getExtra), the compiler will flag every caller. But a screen that calls getTime() expecting the notice kind, or getUserName() expecting the target id, or getTargetId() expecting the user's name, or getContent() expecting the user id, will still compile. After the rename it will quietly read the wrong value. So I can't rely on the build. I need to find every call to those four getters, and to their setters, across the list screens and adapters, and check which meaning each one wanted. Those callers probably need the most care of anything this touches. Parsing behaviour should not change: optString still gives an empty string for a missing key, and every key still ends up in exactly one field.

Beyond this class, NotificationManager2's loop has to call the new setters with each key going to its own field. NotificationManager2Test currently asserts on the old getters and needs updating. Any other code that builds or reads NotificationItem, probably the notice list screens, needs the same audit.

The test should pin down that each key lands in the matching getter. For the newest item that means content is "Second", userName is "Li", title is "Margin rules", sourceType is "4" and targetId is the article id. The second item's content should be "Nice". It would also be worth asserting type and time from the fixture, since "type" used to land in time and "time" in remark, and a mix-up there would otherwise go unnoticed.